Picking an image from the album sometimes crashes the fragment. This happens when the chosen item has no usable file path. For example, the content provider may return no rows, may not expose the image data column, or may reject the query. A failed album pick should instead show the user an error message and leave the attachment empty. Separately, the camera result path reads its file location from the camera Uri even though the captured image's path is already stored, so camera loading should use that stored path.

Right now getRealPathFromUri calls managedQuery, then getColumnIndexOrThrow, then moveToFirst, and reads the string without checking anything. A null cursor causes an NPE. A provider without the DATA column throws IllegalArgumentException. An empty result leaves the cursor before the first row, so getString fails. The album branch of onActivityResult then passes attachmentPath straight to AppConfig.loadBitmap. That path can also be null when the provider returns no data, so a bad pick ends in a crash or a load from a null path.

I'll make getRealPathFromUri return null for every failure case. It returns null when the cursor is null, when getColumnIndex gives a negative index, when moveToFirst returns false, and when an IllegalArgumentException is thrown. I'm switching from getColumnIndexOrThrow to getColumnIndex so a missing column is a normal check rather than an exception. I keep the catch anyway, because the query itself can throw for some Uris.

The caller then checks for null, resets attachmentPath to an empty string so later code doesn't see a null, and shows R.string.msg_album_err through AppUtils.showToast. I'd rather handle the failure at the caller with a message than hide it inside the helper, because the user needs to know the pick failed. I need to confirm msg_album_err exists in the string resources. I also need to check what downstream code does with an empty attachmentPath.

For request 1009, both branches call loadBitmap with cameraUri.getPath(). The else branch even stores cameraImagePath while loading from cameraUri. I'll use cameraImagePath for both the stored path and the load, so the two always agree. I should check that showImageSourceDialog always sets cameraImagePath before starting the camera.

Tests should cover a Uri whose query returns a null cursor, one with an empty cursor, and one without the DATA column. Each should produce the toast with no crash. They should also check that a camera capture loads from cameraImagePath.